The typed config streams in RemoteConfigManager, both the general config and the LanviTecConfig, need to emit the caller's requested type T reliably. The compiler should not be left to guess it, so config consumers keep building and receive correctly typed objects.

Both methods build a Gson with the caller's `typeAdapter` registered for `type`. They then take the settings stream, drop empty strings and map each string through `gson.fromJson(it, type)`, with fine and severe logging around it. Gson's `fromJson` is generic in its result. If `type` is a reflective type rather than a `Class<T>`, nothing in the arguments fixes that result, so Kotlin has to infer it from the expected type through the `map` lambda. That inference is fragile. Depending on the compiler or Gson overloads, it probably either fails or settles on a looser type than the stream's T.

I'll give the call an explicit `<T>` in both places. This is cheaper and clearer than adding casts or annotating each lambda's return type. Filtering, logging and error handling stay exactly as they are. The mapper tests elsewhere exercise Gson with a custom deserializer. A useful check here is that a subscriber gets an instance of the requested type from a non-empty config string, and that empty strings still emit nothing.